The interface for the downloaded drug database's storage is named PromoStore. It covers folder path, versions, file info and the log file, and has nothing to do with promotions. The name misleads anyone reading the presenters and fragments that depend on it. Give it a name that matches what it does, and update every user.

The interface in app.repository, implemented by VidalStorage, holds the location, versions and file info of the downloaded drug database plus its log file. Presenters such as VidalIncompatibleDbPresenter, VidalOptionsPresenter, VidalDownloadProgressPresenter, VidalSearchPresenter and FileAttachPresenter take it through their constructors. Fragments get it from VidalStorage.getInstance(). The name "PromoStore" says nothing about any of this. Local variables named promoStore in VidalSearchFragment and VidalDownloadFragment, and a field and constructor parameter of that name in VidalSearchPresenter, carry the misleading name further.

I'll rename the interface to VidalDbStorage instead of injecting the concrete VidalStorage. Keeping an interface leaves the presenters testable with fakes. The rename means moving the file and updating the implements clause on VidalStorage. Every import, field, constructor parameter and local also has to change. I'll rename promoStore variables to vidalStorage. FileAttachPresenter keeps its fileStorage field name. Behaviour doesn't change, so there's no new test. The build compiling, with no leftover PromoStore references in other files, is what confirms the rename is complete.